The pay code spells out the "another payment is already in progress" result as the bare number -10869505. It does this in several places, and it also hardcodes the Play pay request code 10001. These magic numbers are hard to read and easy to let drift apart. The code should refer to them by name so every path reports the same named result code.

In GModePayImpl, when gpay.pay throws, the catch block reports -10869505 to the handler, together with ErrorCode.getErrMsg(-10869505) and an empty HashMap, so the pay lock is still released. PayInternalHandler reports the same literal on its busy path, with null data. Comments in GModePay also cite the number. GModePay's onActivityResult compares against the literal 10001.

I'll use ErrorCode.ERROR_PAY_OPERATION_INPROGRESS in place of the literal in both handleResult calls and in the comments. I also need to confirm that the constant's value is exactly -10869505, so callers see no change. For the request code, I'll import RequestCode and compare against REQUEST_CODE_PLAY_PAY. That constant has to equal 10001 too, or results will stop being forwarded. The data arguments stay as they are: an empty map in the catch path and null on the busy path. A test should check that a throwing gpay.pay and a busy canPayStart both deliver code -10869505, and that requestCode 10001 is still forwarded to mGPay.